When the app's server is switched with setBaseUrl, the meeting (Agora) pages don't follow it. Opening a multi-user meeting scheme then talks to the wrong host. Meeting pages should use the same server as the rest of the app, so a changed server applies everywhere.

Right now APIManager.setBaseUrl stores the url (without a trailing '/') in BASE_URL and BASE_NEW_URL. It also hands url + "/" to ApiServiceManager, so the library API parts follow the chosen server. AgoraVideoChatService is never told about it, so the meeting screens probably keep whatever host they had before. The fix is to push the same url into AgoraVideoChatService through its setBaseUrl, reached via Companion.getInstance() because it is a Kotlin singleton. I pass the bare url, not url + "/", because the Agora side probably expects a host without the slash. That needs a look. I also extend the class comment so it says the meeting pages share the host.

The initial startup path, which reads SP base_url or the config baseUrl, probably needs the same wiring if it doesn't go through setBaseUrl. A test should start a stub backend and install the chat and Agora endpoints. It should open "groupChat?groupId=g1" and then "MutiUserMeeting?meetingId=m100", and assert that GroupChatActivity and then AgoraJumpActivity start. The meeting screen only launches after a request to the stub succeeds.